When a podcast episode is tapped in the podcast playlist, playback starts, but the small player bar does not appear on that screen. It only shows after going into an episode's details and coming back. The bar should appear as soon as playback starts, once the player session connects, so the user can see and control what is playing without leaving the screen.

The playlist test currently registers the playback service as running before the tap, and only checks the small player after returning from an episode's details. That setup hides the real situation. On a phone the service is not listed until the bind creates it, so when the screen first asks for its bar there is probably no service yet. The screen then leaves the container empty and never tries again. I plan to have addMinifiedPlayer in BaseActivity retry instead of giving up. If the TTS player has a playlist but is not bound, it sets onServiceBound, which ServiceConnectionImpl runs once on connect. Otherwise, if the podcast controller's playerFuture is not done, it adds a listener on the main executor. Either way the retry runs only if the screen is still at least STARTED, so a screen that has gone away does not attach a bar. Polling, or checking again in onResume, would not cover a tap made while the screen stays in front.

In the podcast test, the tap now comes first. I mark the service as running only after the tap, since that is when the bind would create it. Then I idle and assert that the small player shows in the recycler view before the existing checks on the controller's items. That pins down the first-tap case the bug is about. The header comment also needs rewording so it says the tap shows the bar.